Several problems show up when formulas are drawn and when function zeros are searched. After a function containing a fraction is printed, the next line starts too high and overlaps it, because the extra height of the denominator is ignored. A power such as x^2 is measured as if only its exponent had width, so whatever follows is drawn on top of the base. Looking up an operator inside an expression tree can return the wrong node or crash. The zero finder also reports points where the function is clearly negative as roots. All of these should give correct results.

In `stampaNodoDivisone` the denominator height is stored in a local `double altDen`. That local hides the `altDen` that `stampaFunzln` adds to `yLav` after printing. So the vertical advance never includes the denominator, and the following line overlaps. I drop the local declaration so the computed height goes into the shared value. Then `stampaFunzln` has to reset `altDen` to 0 before it prints each function. Otherwise a fraction in one function would push every later line down, even lines with no fraction. If other callers of `stampaNodoDivisone` read `altDen` and expect it unchanged, they still need a look.

In `lungFormula` the `^` branch shrinks the font and measures only `nodo.rigth`. The base adds no width. I measure `nodo.left` with the current font, plus `spazText`, before the font is reduced, and then measure the exponent at two thirds size as now. The base must be measured first because the font variable is reassigned.

`cerca` recurses into the left subtree and, on a hit, returns `rad`. That is the parent, not the matching node. It also calls `cerca` on `rad.rigth` with no null check, so a node with a null right child fails as soon as the recursion reaches it. I return `nod` and guard the right branch, so the function returns the first match, checking the node itself, then the left subtree, then the right.

In the zero-search routines the tests `fx<=prec`, and the same test on `fun.valuta(param, xprov)`, accept any negative value as "close enough to zero". A function at -5 would be reported as a root. The correct check is `Math.abs(...)<=prec`, as the nearby comparisons of `fx` with `f1` and `f2` already do. I change all three places the same way.

Tests should check that:
- a function with a fraction advances `yLav` by the denominator height, and a later function without one does not;
- the length of `x^2` is greater than the exponent's length alone;
- `cerca` finds an operator deep in a left subtree and handles a null right child;
- a function that stays negative, such as x²+1 negated, yields no root.